The kind 0 provider builds a pause handler, but callers that resolve it need an event dispatcher: something that passes event maps on to registered listeners and drops them while in-app messaging is paused. The factory should hand out that dispatcher, so events respect the pause state.

Today, kind 0 in ProviderFactory builds an InappPauseHandler from the InappPauseControl the container resolves. Every other kind builds a ServiceBinding from source.e() and the RegisteredService. Since the pause control is already what the handler depends on, I can build the dispatcher from the same InappPauseControl lookup. No new wiring is needed. The default branch stays as it is, and each get() still returns a fresh instance. I also need to update the class doc so it names the new product of kind 0.

Anything that casts the result of kind 0 to InappPauseHandler probably needs a look, since it would now fail. A test should pin down two things. First, an event map sent through the dispatcher reaches a registered listener when the control is not paused. Second, a map sent after the control reports paused is not delivered. The received list should then hold only the first event.